The signal-settings dialog in the dialog sequence can block or misbehave. When it is queued after it has already been shown, or when it is no longer needed, it still takes its turn. When it ends up not being displayed, the sequence is still told it is showing, so later dialogs can stall. The sequence should always move on correctly.

In the readyToShow callback of the IDialogListener, the only early exit is when checkHomeStateReady(tableId) fails. In that case we call dialogSeqService.onDialogHide(bean) and return. Otherwise an inner if creates the dialog, and its dismiss listener reports onDialogHide. When that inner condition is false, nothing is displayed, yet execution falls through to dialogSeqService.onDialogShow(bean). The service then believes a dialog is on screen and never receives a hide for it, which probably blocks the rest of the queue. Separately, the callback ignores mHasShowed and mNotNeedShowed. A bean queued before those flags were set can still reach the show path.

I'll check both flags alongside the home-state check in the same early-exit branch, so every "don't show" case reports hide and returns. I'll also add an else to the inner if that reports hide and returns before onDialogShow. The rule is that onDialogShow is called only when a dialog really exists whose dismissal will later report hide. Tests should cover three cases: with either flag set, only onDialogHide is called. When the inner condition fails, onDialogShow is never called. In the normal path, show is followed by hide on dismiss.